The elapsed-time value reported with Google and email login events is wrong. It is measured from whenever the last visitor login happened, so the durations sent for "v3/login/google" and the email login events are stale or meaningless. Each login attempt should report how long that particular request took, so that login latency analytics can be trusted.

In the login view model, the error handler for Google login computes elapsedTime as endTime minus startTime, where endTime is read from i0.b() at the moment of the callback. Nothing on the Google path sets startTime. An existing comment says only loginAsVisitor assigns it, so the value reported to EventReporter is the gap since the last visitor login, or whatever the field defaults to if no visitor login has run. The email login path probably reads the same field in its handlers and has the same problem.

I'll take a timestamp with i0.b() right before each request is created. For both googleLogin and loginEmail, that means after the i_2.c("all_login", 1000) gate and the reportOperate call, so requests that are throttled or rejected never touch the field. A local variable captured by the observer would isolate overlapping requests better. But every handler already reads the shared startTime field, and the throttle gate probably prevents overlap anyway, so setting the field keeps the change small. The stale comment goes away. A test should check that a failed Google login and a failed email login each report an elapsed time that covers only their own request, even after an earlier visitor login.